The conditional-order receiver still calls the old `util.PriceCalculator` and its `isValid` check. The price calculator now lives in the `pricing` package. The receiver should use that version and gate the quantity update on whether the order type carries a price, the same way the trade input screen does.

For action 0, the receiver reads a `market` extra. It sets `owner.quantityEdit` to the incoming price only when `PriceCalculator.isValid(owner.lastPriceText)` passes and the market matches `owner.market`. It imports `util.PriceCalculator`, but the calculator now sits in `pricing` and no longer offers `isValid`. The dialog listener already gates the trade input controls with `pricing.PriceCalculator.isPriceOrderType`, which is false for at-auction and market orders. I'll point the import at `pricing` and call `isPriceOrderType` on `owner.lastPriceText`. That keeps this receiver consistent with the dialog instead of reviving a separate validity check.

The null-market path stays as it is: this branch still has no catch, so a missing extra throws. I still need to check how `isPriceOrderType` handles a null or empty order type, because `displayName` treats those as "PL". A test should show that a price-bearing type with a matching market updates the field, while an auction or market type, or a mismatched market, leaves it untouched.